Across the project, view lookups still cast the result of findViewById to the concrete widget type, even though the call now infers the target type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ExitActionView's constructor, the item layout is inflated, and imageView, titleView and buttonView are then assigned by casting view.findViewById to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. The same pattern repeats in activities, adapters and view holders, so I am cleaning it up everywhere rather than only here.

Dropping a cast does not change behaviour. The inferred type still produces a checked cast at runtime, so a layout mismatch fails the same way it did before. I am not switching to view binding: that would be a much larger change, and the goal is only to remove noise. The lookups through ExitResources.getId stay as they are. Nothing new needs a test. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating correctly, is enough.